Planes on the live map misbehave once their animation window runs out. If no fresh position arrives before the expected arrival time, the plane overshoots, jumps backwards, or vanishes instead of waiting at its target. A plane should stop on its destination until new data comes. The flight's path line also does not render as a proper line, and it should. The coordinate conversion helper's name should make clear that it converts from GPS coordinates, and every caller should use that name.

In advancePosition the overlay computes remainingTime as (int)(endTime - currentTime). It then moves the position by elapsedMillis times the remaining gap, divided by remainingTime. This works inside the window. Once endTime passes, remainingTime becomes zero or negative. Zero makes the double division yield infinity or NaN, so the position goes bad and the plane disappears. A negative value flips the sign and sends the plane away from its destination. The comment above the subtraction already notes that it goes to zero or negative, but nothing guards against it.

My fix is to add a branch: when elapsedMillis > 0 and remainingTime <= elapsedMillis, the position becomes a fresh LatLng copied from destination. At exactly remainingTime == elapsedMillis the formula would land on the destination anyway, so the boundary stays continuous. Clamping the divisor to a minimum would also avoid the division by zero, but it still computes a step, where snapping states the intent directly. The plane then rests there until new data arrives. A new answer resets startTime and endTime, probably through FlightsManager and the new single-flight manager, and that restarts the interpolation. I copy destination rather than alias it, so later edits to destination don't move the plane. I also shorten the comment in the constructor that pointed at the division.

Two other things go along with this. MethodUtils.convertLatLng becomes convertFromGps, so toNormalizedLatLng and its comment change, and so do the calls in FlightsManager. In the draw path I switch from lines.drawTriangles to lines.drawLineStrip, so the route is drawn as a connected line at the configured width. I then call lines.unbind instead of replaceVertices, which probably releases the buffer state after drawing. A test of the position step should cover two cases. A plane whose endTime has already passed must land exactly on its destination after one advance. A plane mid-window must move elapsed/remaining of the gap.